On the football (jczq) betting page, the pass-type buttons get the wrong text color. After a player toggles the single-match option or changes any of the pass-type choices in the selection dialogs, the button's text switches to an odd half-transparent dark shade instead of the app's intended color. The buttons should show the correct themed text color every time they are reset or toggled, the same in every place. The color should come from the app's color definitions, so it looks right and stays in step with the rest of the interface.

In JczqBuyActivity, every place that resets a pass-type button calls button.setTextColor(2130837601). There are eight of these: one in the checked-change listener that sets selectDCJS and calls setGgStr, and seven in the dialog handlers that clear clearanceChoice[0] through clearanceChoice[6] before calling setGgStr and refreshDcButtonState. setTextColor(int) reads its argument as a packed ARGB value. The literal 2130837601 is 0x7F020061, which is shaped like a resource identifier, not a color. Used as ARGB it comes out as roughly half alpha with a very dark blue. That is the wrong color the task describes.

The fix is to resolve a real color resource at runtime and pass the resulting ARGB value on. I plan to use getColorFromRes(2131099652) at all eight sites. That identifier is 0x7F060004, which is probably the color resource meant for this text. Since this is the only file that changes, getColorFromRes has to exist already in this class or in JczqBuyBaseActivity. I still need to check its signature and confirm it returns a resolved color int, not a resource id. I am using that helper instead of calling getResources().getColor inline because it probably already handles API-level differences. It also keeps all eight call sites uniform. I am not switching to a ColorStateList, because these handlers set one color explicitly after changing the checked state, and I don't want to change that behavior.

The surrounding logic stays the same: the clearanceChoice flags, button.setChecked(false), setGgStr, selectDCJS = false and refreshDcButtonState keep their order. Only the argument to setTextColor changes. It matters that every site gets the same replacement. If one handler for any index from 0 to 6 keeps the raw literal, that button will still show the wrong shade after its dialog closes. I should also look through the rest of the activity and the base class for other setTextColor calls that pass a bare resource-style number. This set is probably not the only one.

A test should open the page, toggle the single-match option, and change each of the seven pass choices. After each step it should assert that the affected button's current text color equals the color resolved from 2131099652, and not 0x7F020061 read as ARGB.